Across the codebase, imports are aliased to opaque names such as a_2, f_2 or j_2, so calls like a_2.v(...) hide which library is being used. In ClockUtils this hides both Timber logging and NtpClock. Readers and reviewers need the real class names back in every file. Behaviour must not change.

ClockUtils imports NtpClock and Timber under the aliases f_2 and a_2. Its functions call through those aliases: currentDateTime logs the time, initNtp initializes the NTP clock with the Application, and currentTimeMillis prefers NtpClock.currentTimeMillis() and falls back to System.currentTimeMillis() with a verbose log. The aliases add nothing. They only make it harder to see that a_2 is Timber. The same aliases run through other files: a_2 is Timber in the interceptors, ApiResponse, CardViewModel, SingleLiveEvent and CrashReportingTree. Yet in the terms-and-conditions service a_2 means retrofit's Body and f_2 means GET. So the names are not even consistent from file to file.

The fix is to import each class under its own name and replace every aliased reference. That includes the KDoc link [a_2.Tree] in CrashReportingTree, which the compiler will not flag. I should also check that no dropped alias was covering a real name clash within its file. The compiler will catch any aliased reference left behind in code, and tests should pass unchanged, because this is a rename with no change in behaviour.